The dialog code calls the circle-dialog library through short, meaningless names such as N, e, Q, R and b, and sets params fields like n, s and t. Nobody can tell what these calls do, and the names differ from file to file. The VIP-expiry dialog on the fasting page, and the other dialogs, should use the library's readable API. Behaviour stays exactly the same.

Today the VIP-expiry dialog in FastingCurrentActivity is built with CircleDialog.Builder().N(layout, holder -> ...), looks up views with holder.e, chains Q(false).R(false), and configures the dialog in b by assigning n, s and t on the params. Those names say nothing. The same params fields are named differently in other files: padding is s here but f in CommonDialogs, and gravity is n here but a there. So the letters alone can't tell me which field I'm touching. The plan is to use the library's descriptive names throughout. That means setBodyView, findViewById<View>, setCancelable, setCanceledOnTouchOutside, configDialog with gravity, mPadding and animStyle, and show. DialogHelper, CommonDialogs and EatingShareActivity move to the same API, with their imports pointing at CircleDialog and BodyViewHolder.

I'm not adding wrappers or aliases. Renaming the call sites is the smallest change that makes each call readable, and it leaves a single vocabulary. The mapping has to be exact. Q must be the cancelable flag and R the touch-outside flag, s padding and t the animation style. A wrong mapping would quietly change behaviour, for example letting the user dismiss the expiry dialog by tapping outside it, even though its close button also finishes the activity; a plain swap of Q and R would change nothing here, since both take false. A check should confirm the dialog stays centered with 60dp side padding, cannot be cancelled, and that its three buttons still open VipAdvertActivity, open FastingPlanActivity, or dismiss and finish.